In the consultation order list, an order whose status is unknown or not numeric shows a blank or stale item. Its description, number, times and status label are never filled in, and because rows are recycled it can show another order's data. Such orders should still show their basic details and a plain "查看" button, with the secondary button hidden.

Right now `convert` calls `getConsultationStatus(item.status)` first and returns straight away when it gives null. That happens before any `setText` on the holder. Since the adapter recycles view holders, the row keeps whatever the previous item bound: its description, id, times, status text and buttons. Or the row shows the layout defaults. The fields that don't depend on status (description, "NO：" id, expectation and apply times, and the label from `getStatusLabelFromDict`) can always be bound, so the early return is simply too early.

I'll bind those fields unconditionally and resolve the status afterwards. If the status is null, I set `tv_ope` to "查看" and hide `tv_sub_ope`, then return. Otherwise I apply the text colour, `statusBtnText`, and `isCompletePermission` as before. Setting the button explicitly in the null case matters, because otherwise a recycled row would keep another status's button text and sub-button. The text colour is still left as is for unknown statuses, which could carry over. I may want to look at that separately. A test should bind a known-status item and then an unknown-status item to the same holder, and check that the common fields update, `tv_ope` reads "查看", and `tv_sub_ope` is gone.